The image picker's screens hand the photo path and the source screen type to one another as bundle extras, and each screen spells the key strings "photoFilePath" and "typeUI" out by hand. A typo on one side would quietly give a null path or a zero type. The keys should be defined once and shared by every sender and reader.

Right now CameraFinishActivity reads "photoFilePath" out of its incoming bundle. In goToCrop it writes "photoFilePath" and "typeUI" with ConfigConstants.TYPE_CAMERA, then starts PhotoCropActivity with request code 19. The same literals also appear in CameraStartActivity, PhotoAlbumActivity, and in both the reading and result paths of PhotoCropActivity. Nothing ties the sender's spelling to the receiver's. If the two drift apart, getString returns null and getInt returns 0, so the failure is quiet.

I'll put the two key names into a BundleConstants class in the constant package, next to ConfigConstants, and use it at every put and get. ConfigConstants holds values like TYPE_CAMERA, not bundle keys, so keeping the keys apart reads more clearly. The string values stay exactly as they are, so behaviour doesn't change. This matters most for PhotoCropActivity's result bundle, whose callers probably still read the path. Any other reader of these keys elsewhere in the project still needs a look. A test should check that camera and album both hand the crop screen a path and the correct type, and that the cropped path comes back.